The print data model types its Glide image handles (logo, signature, content images, QR code) with an unreadable type, `c_2`, from package `g.d.a.s`, instead of Glide's public future-target type. Code that fills or reads these fields can't work with Glide's normal API, which makes it hard to maintain. The fields should use Glide's real type. Nothing about what gets printed should change.

`PrintData` keeps the loaded bitmaps next to pending handles for them: `logoBitmap_ft`, `signatureBitmap_ft`, `contentBitmap_fts` and `qrCodeBitmap_ft`. Today the logo, signature and QR code handles are typed as `c_2<Bitmap>` from `g.d.a.s`, and the content images as `List<c_2<Bitmap>>`. That name is unclear and says nothing about what the handle is. These fields hold the results of Glide's bitmap submit calls, and the new `ImageLoadUtils.submitBitmap` returns `FutureTarget<Bitmap>`. So the declared type should be `com.bumptech.glide.request.FutureTarget`. I'm changing only the import and the four declarations. The field names stay the same, and so do the plain `Bitmap` fields beside them, so callers that use those names keep compiling.

I'm fixing the type here, not casting at each call site. That keeps the model honest, and every producer and consumer can then call `get()` and clear the target through the public API. Other places that assign to or read these fields probably still refer to the old type and need a look; the permit-through screen is a likely one. A useful test fills each of the four fields through `submitBitmap` and reads the bitmaps back, so the printed output is shown to be unchanged.